The favorite-photo DAO implementation does not line up with the DAO type the cache database exposes for id entities. Its insert signature also differs from the other DAOs. The cache layer should compile and wire up cleanly, with favorite-photo ids stored through the shared id-entity DAO.

Right now `FavoritePhotoDaoImpl` extends `FavoritePhotoDao`. `CacheDatabase` only declares `idEntityDao()` returning `IdEntityDao`, so the implementation never fits what the database hands out. I am rebasing it onto `IdEntityDao` rather than keeping a separate favorite-photo abstraction, because the class only stores photo ids, which is exactly what `IdEntityDao` models. Its `insertEntities` also takes `Array<EntityId>`. The other overrides, such as `ThrowingPostDao` and `WriterDao2`, are moving to `vararg`, and the abstract declaration probably expects that form too. So I am switching to `vararg entities: EntityId`, keeping the all-or-nothing transactional insert and the replace-on-conflict behaviour.

Since `FavoritePhotoDaoImpl` is public, `IdEntityDao` and `EntityId` have to drop `internal`. Otherwise a public class would expose internal types. `CacheDatabase_Impl` needs to build `FavoritePhotoDaoImpl` for the id-entity DAO. A test should insert a few ids, including a repeated one, and confirm the stored rows. It should also confirm that an empty call is harmless.